The app's test classes each carry their own private copies of the same setup and navigation code: storing a user with a phone and password, logging that user in, opening the user centre tab from the main screen, waiting for the next screen to start, and typing into a field. The copies have started to drift apart, and each new test class would add yet another one. These should be written once and shared by every test class, so that logging in or reaching the user centre works the same way everywhere.

At the moment AccountTest defines private helpers. addUser stores a type-2 user with an encrypted password. loginAs opens a session for "token-" plus the user's id, saves that token in ApiClient, refreshes MyApplication's user info and waits until it is set. userCentre builds MainActivity, clicks the fourth tab button and returns the view of the UserCenterFragment tagged "3". There are also waitForStart and type. OrderTest spells the same steps out inline in its @Before and in ordersFromTheUserCentre, and PeopleTest sets EditText text directly. All three subclass AppTest, so that base class is the natural home for these helpers as protected methods.

Once AppTest exposes them as protected, the private copies in AccountTest can't stay. A private instance method with the same signature as an inherited protected one doesn't compile, and neither does a private static one hiding a protected static one. So AccountTest has to drop addUser, loginAs, userCentre, waitForStart and type and call the inherited versions. The only AccountTest imports that then go unused are ViewGroup and UserCenterFragment. EditText stays imported, and the body of dialogList and the rest of the file still need a look before deciding anything else is unused. The shared waitForStart declares InterruptedException rather than Exception, but AccountTest's tests already throw Exception, so nothing breaks. The base gains a second addUser overload taking a name and a type. Overload resolution keeps it apart from the phone, password and name version, which takes three strings.

No behaviour is meant to change. The existing account tests should still pass unchanged, including the user-centre name check that settles for 300 ms and then expects "雨雨". That check is what confirms the shared login and user-centre navigation do what the local copies did.